Several fragments, including the region picker, use their own names for the base fragment's hooks: back-button override, header setup, and sending a pick back to the caller. They need to match the shared base class so the header, back button and region-pick result work consistently everywhere.

Right now RegionPickerFragment overrides isRetainable() to return true, calls bindViews(view) in onCreateView, and reports a pick with sendSelectionResult(parentId, regionType.getKey(), selectedItem) before goBack(). Sibling fragments use other names for the same ideas: isToolbarVisible, showsBackButton, setupToolbar, setupBaseViews. That looks like naming drift rather than different behaviour. The set FindStoreFragment and StoreDetailFragment are being moved onto is hasBackButton, initHeader and onNotify, so I'm moving the picker onto those and sendMessage instead of adding aliases in the base class. Aliases would keep the drift alive.

The arguments stay the same. FindStoreFragment's onNotify still receives parentId as the key and uses the response key to tell a province pick from a district pick, so regionType.getKey() has to go through unchanged. I should still check the base class for these exact signatures. A test should confirm that the picker shows a back button, and that choosing a province or a district reaches FindStoreFragment and triggers loadStoresByAddress.